SplashFragment does not build against the project's real APIs. It extends an unclear base class `s_2` instead of AndroidX `Fragment`. It overrides a method named `z` and fetches its context through `f()`. Several of its imports point at packages that no longer hold those classes. The fragment should be a normal AndroidX Fragment that inflates its view in the standard lifecycle callback, so it compiles and actually runs.

Today SplashFragment subclasses `s_2` and puts its layout inflation in an override called `z`. It gets its context from `f()`. Nothing in the framework calls `z`, so if this compiled at all, the splash view would never be created. The fix is to extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView` with the same inflater, group and bundle parameters, and replace `f()` with `getContext()`. The rest of the body, from the layout inflation down to the `splash.png` cache lookup, stays as it is. I'm choosing this over keeping a local `s_2` shim, because a shim would only hide the lifecycle mismatch. `getContext()` can return null before the fragment is attached. The body already uses the value as `context`, so any later non-null uses still need a look.

The imports also move to where the helpers now live. `AppContextHolder` comes from `appcontext`, since the new `AppConfig` already imports it from there. `Analytics` moves to `analytics` and `DrawableUtils` to `ui`. Those packages need to exist with the same members. A test should check that `onCreateView` returns the inflated layout. It should show the cached logo when colour, logo path, cached file and token are all present, and the white-tinted default drawable otherwise.